On the car map screen, the location marker styling is done on a background thread. Map and marker objects probably need the main thread, so this can fail or behave unreliably. Marker setup should run safely, and the progress dialog should still close when it finishes.

Right now executeTask launches a coroutine on Dispatchers.Main. It switches to Dispatchers.Default only to call setLocMarkerStyle, then returns to Main to call dismissProgressDialog. The job is stored in task so onDestroy can cancel it. setLocMarkerStyle probably works with the map SDK's marker and style objects, which usually must be touched only from the main thread. Running it on Default is likely the source of the problem. One option is to keep the background dispatch and wrap only the UI calls inside setLocMarkerStyle in a main-thread context. That means restructuring that function. It is simpler to drop the context switch and call it directly in the Main-launched coroutine.

The trade-off is that any heavy computation in setLocMarkerStyle now runs on the UI thread. I should check that it stays light. The withContext import becomes unused and goes, and the comment needs to describe the new threading. A test should check three things: setLocMarkerStyle runs on the main thread, dismissProgressDialog is called after it, and cancelling task in onDestroy still stops the work.